The location-selection screen's data binding class calls the binding framework through opaque, meaningless names: an unclear type for the included layouts, unlabeled short methods for executing, invalidating and requesting rebinds, and a bare field write to link the included row back to its parent. Nobody can tell at a glance what this class does. It also has no way to accept its location and status models by variable id, so generic callers cannot set them. I want the class written against the standard androidx data binding API, with the same binding behaviour, so it can be read and maintained.

Right now the class works, but only someone who already knows the framework's internals can follow it. The included-layouts holder is an `a1.i_2.d_2` whose arrays are `a`, `b` and `c`. View mapping goes through `a1.i_2.n2`. The lifecycle hooks are `h2`, `k2`, `l2` and `o2`, and rebinds and property notifications go through `q2` and `u1`. The constructor links the included row to this binding by writing `rowRoot.J = this` inside a null check. Each name seems to correspond to a standard `ViewDataBinding` member, and the comments refer to them by these short names. So the fix is to use the real names: `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`, plus `DataBindingComponent` in both constructors.

I could add comments next to each short name and leave the calls alone. That helps nobody who has to change the code later, and it leaves the class unable to take part in generic variable dispatch. Moving to the framework API is the approach that fixes readability. It also lets me add the missing override for setting variables by id. The setters already notify ids 6 and 7, so 6 should route to `setLocationModel` with a `LocationSelectionFragment`, 7 to `setStatusModel` with a `WeatherViewModelFactory`, and any other id should return false.

A few details need care. `onFieldChange` takes the local field id first and the object second, which is the reverse of the current `o2`, so the parameter order has to flip. The early return when `localFieldId != 0` must stay exactly as it is. `executeBindings` and `onFieldChange` should probably become protected to match the framework's declarations; I still need to confirm that nothing calls them from outside. The included-layouts holder is now built with an explicit size of 4, matching the 4 slots passed to `mapBindings`. Replacing the manual `J` write with `setContainedBinding(this.rowRoot)` means relying on that method to skip a null row, as the old guard did. I believe it does, but I want to check.

The behaviour itself must not change. `invalidateAll` still assigns bit 8 rather than OR-ing it in, still invalidates the row, and still requests a rebind. `hasPendingBindings` still reports pending work when either the local flags or the row's bindings are dirty. `executeBindings` still calls the row's `executePendingBindings` on every pass, even when no flag is set. The slot layout stays the same: root at 0, the row at 1, the margin and separator views at 2 and 3.

This is not a one-file job. The other binding classes in the project, such as `RowInfoBinding`, `SettingsRowBinding` and `CalendarBinding`, use the same short names. They need the same renames, and text assignments should go through `TextViewBindingAdapter.setText`. Where they read item fields directly, they should switch to getters. Their optional top divider should bind as a `HorizontalDividerBinding` instead of through the unrelated-looking type it uses now. If the classes are migrated in different passes, the shared base class will not compile against a mix of old and new names, so they have to move together.

Tests should pin down the following. Setting id 6 or 7 by variable returns true and updates the matching model, while any other id returns false. A field change with a non-zero local id returns false. After construction, the row's containing binding is this binding. `hasPendingBindings` is true right after construction and is true whenever only the row is dirty. Executing pending bindings clears the flags and pushes both models into the row.